The listener classes carry dead weight. There are public static Plugin instance fields that look unused, config handles that nothing reads, and two static handles in listeners that point at the same Kits config under different names. Readers are left guessing which one is authoritative. I want each listener to hold only the state it uses, so the classes are easier to follow, without changing how any event behaves.

In listeners I hold both k and kg, and both are assigned Kits.getConfig(). The respawn runnable reads the default-kit items and armor through kg, so two names point at one config. It makes sense to collapse onto k and switch those two reads to it. Both resolve to the same getConfig() call, so the loaded kit should be identical. The file also keeps sh from shop.getConfig(), which this class probably never reads, plus a public static Plugin instance that seems unset and unread, since each class already gets Main through its constructor. The Plugin import goes with it.

The same clutter sits in shopgui and chat. In shopgui, cg, msg, k, kg and sp look unused, but da and sh stay. Each removed field is static and initialised once when the class loads, so dropping one only skips a getConfig() call. Before removing each instance field I still need to search the project for outside references, because they are public. A test should check that the default kit restored after respawn matches the configured items and armor, and that the shop GUI still builds its lore from the shop config.